In the screen-walk test, the code that gathers touchable controls names java.util.ArrayList and java.util.List in full inline, while every other type in the file comes in through imports. This is inconsistent and makes the loop and helper signature harder to read. The test should read cleanly in the file's usual style, with no change in what it checks.

ScreenWalkTest walks a window, collects visible, clickable views that have ids through the recursive controls helper, and asserts each control's size and position. The helper's signature and its call site in the loop spell out java.util.List and java.util.ArrayList in full. Everything else in the file, such as View, Rect, TextView and the Robolectric types, is imported. Nothing is broken. It is a style inconsistency that clutters two lines the reader has to parse to see what the walk collects.

I am adding imports for java.util.ArrayList and java.util.List next to the existing imports and using the short names in both places. I prefer this to a wildcard java.util import, which would pull in more than the test needs. Before that I need to check that no other class named List is imported in the file; a clash with something like an Android or AWT List would force qualification again. Behaviour is unchanged, since the helper still fills the same list in the same order. No new test is needed. The existing screen walk passing as before is the check.